The magnifier misreports and misbehaves in a few places. The zoom label divides the slider position by ten, so a step of 25 reads "2X" and every step under 10 reads "0X". It should show the camera's actual magnification for that step. The "permissions granted" snackbar appears as soon as the first permission is allowed, even if the others were refused. It should appear only when every requested permission is granted. Returning to the app reopens the live preview even after the user paused it, and a paused preview should stay paused. A failed photo write can also leave the output file open.

In the seekbar listener, `parameters.zoom` is set to the index `i`, and then `tvStartX` is set to `i / 10` using integer division. That text has nothing to do with the optical zoom. `Camera.Parameters.zoomRatios` gives one ratio per zoom index, expressed in hundredths, so I'll show `zoomRatios[i] / 100f`. Using a float keeps the fractional part: a ratio of 350 reads "3.5X", not "3X". I'm indexing with the same `i` that was just passed to `parameters.zoom`. That happens inside the existing zoom branch, and the ratios list holds max-zoom plus one entries, so the index stays in range. The surrounding try/catch stays in place in any case.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. I'll require `grantResults.all { it == PERMISSION_GRANTED }`. The `isNotEmpty()` guard stays, because `all` is true on an empty array, and a cancelled request must not show the snackbar. `onResume` clears `previewLayout` and always calls `initializeCamera()`, which restarts a preview the user paused. I'll skip the re-initialisation when the pause flag `isPaused` is set. I still clear the views, so stale previews never stack. Whether resuming from pause then initialises the camera itself is probably handled by the play button path, but it still needs a look.

In the picture callback, the `FileOutputStream` is closed only if `write` succeeds. Wrapping the write in `use` closes it on every path.

The Robolectric test should give the camera zoom ratios starting at 100 and rising in steps of 10. It should then pin these down: step 25 shows "3.5X"; while paused, moving to 10 leaves zoom at 25 and the label unchanged; after play, step 12 shows "2.2X".